When a string passed to the bitmap font's drawing routine holds a character the font has no glyph for, that character and everything after it on the string go missing. Drawing should skip only the unknown character, leave its space empty, and go on drawing the rest. The font resource stream should also be closed after loading.

In the drawing loop, an ASCII character below 128 gets its bitmap offset from getAscIndex(tem)*12, and a wide character gets it from getHzkIndex(tem)*24. For an unknown character the lookup comes back negative, which makes the offset negative. The existing comment says an unknown ASCII character gives -12. Indexing the bitmap array with that offset throws, and the surrounding catch ends the rest of the string. So one stray character cuts off all the text after it. I plan to check num right after each lookup. If it is negative, I advance temX by the cell width and continue. The ASCII cell is 8 * FONT_SCALE and the wide cell is 12 * FONT_SCALE, which matches the glyph widths the loops draw. That keeps the layout of the following characters unchanged. I prefer this to widening the catch, because a catch can't resume in the middle of the string.

In init, the InputStream from openRawResource is never closed. I'll move it into try-with-resources. The DataInputStream wraps that same stream, so closing the outer resource covers both. A test should draw a string with an unknown character in the middle. The characters after it should appear, shifted right by one cell width.